The network settings screen compiles, but the IDE and lint flag it with a steady stream of warnings. There are redundant casts on view lookups, boolean comparisons against `true`, a local variable that is never used, a cryptic variable name, and listener types referenced through subclasses that merely inherit them. The same warnings appear across the other configuration screens and list adapters. I'd like this fragment cleaned up so real problems stand out again. Behaviour must stay exactly the same: the Wi-Fi, LAN and proxy controls must populate and react as they do today.

The fragment fills its form from three objects, `wifi`, `lan` and `proxy`. It looks up spinners, radio buttons, a checkbox and edit texts by ID, casting each result it assigns to a variable: `(Spinner)`, `(RadioButton)`, `(CheckBox)`, `(EditText)`, `(TextView)`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type. That makes each of these casts redundant, and the IDE marks every one. The helpers `displayEdit`, `displayText`, `displayWEPEncryption`, `displayWPAEncryption` and `displayDisabledEncryption` repeat the same pattern.

A few other warnings sit among them. `lan.getUseDHCP() == true` and `checked == true` compare a boolean to a literal. In the radio-group listener, the `R.id.radio_passphrase`/`R.id.radio_key` case looks up `radio_passphrase` and never uses it. The format is set from `checkedId` alone, so the lookup is dead. The proxy checkbox listener is written as `new CheckBox.OnCheckedChangeListener()` and assigned to a `CompoundButton.OnCheckedChangeListener`. The spinner listener is written as `new Spinner.OnItemSelectedListener()` and assigned to an `AdapterView.OnItemSelectedListener`. Both name the interface through a subclass that only inherits it, which is legal but misleading. The DHCP-off branch calls its radio button `radio_spef`, which reads like a typo.

I'll fix these in place rather than suppress them. A suppression annotation would hide the warnings, but it would also hide future ones. The fixes are mechanical, and none changes what runs. Dropping an explicit cast still leaves the compiler to insert the checked cast from the inferred type, so a wrong view type fails just as it does now. Dropping `== true` gives identical boolean logic. Naming the interface directly refers to the same type. Removing the unused lookup is safe because `findViewById` has no side effect here. I'll rename `radio_spef` to `radio_specific` to match its ID.

One spot needs care. In the proxy checkbox listener, `button` is the `CompoundButton` parameter, and it is reassigned with the lookup of `R.id.radio_socks_4`. Without the cast, inference yields `CompoundButton`. `setChecked(true)` is still available and a RadioButton is a CompoundButton, so that works. Every other local keeps its declared type, so elsewhere the inferred generic matches the old cast. I'll leave the ordering comments and the `setTag` on `spinner_security_mode` untouched, since their timing matters and nothing here needs them to move.

The same cleanup is worth doing across the sibling screens, since the goal is a quiet warning list. The sources and sensors fragments, the current-status fragment and the settings list adapter all carry the same redundant `findViewById` casts. The current-status fragment is different in kind: it compares `getDataType()` to string literals with `==`. That is a real bug, not a style issue, and it should use `equals`. Its `false && true` constant can become plain `false`. Other screens probably have the same patterns and still need a look.

Since behaviour must not change, a test should pin down how the form is populated. With DHCP on, `radio_use_DHCP` is checked and `layout_specific` is gone. With DHCP off, the specific radio is checked and the IP fields are shown. With a proxy, the checkbox is checked and SOCKS4 or SOCKS5 matches the stored option. The WEP passphrase-versus-key radio must follow `getPassphraseFormat`. Toggling the proxy checkbox should still select SOCKS4 and set the proxy option. Changing either spinner should still recompute the encryption from both positions.